Several static entry points in TradeHelperMaster call the remote server without first making sure a connection exists. These include updating the common database, deleting orders, creating, modifying and fetching sub-user forms, and getting the trade control form. When no connection has been made yet, or it has dropped, these calls fail or throw ERR_MSG instead of connecting first. Every one of these operations should establish or restore the connection itself, so callers get a working call.

Today updateCommonDb and getTradeControlForm dereference the static server field directly, so an unset server probably produces a NullPointerException. deleteOrder, newSubUser, modifySubUser, getSubUserForm and getBlankSubUserForm at least check for null, but they still throw Exception(ERR_MSG) without ever trying to connect. The class already has ensureConnection, which takes an int argument. Other methods probably call it with 4, so the fix is to follow that same convention rather than invent a new retry path. I need to check what the 4 means in ensureConnection before relying on it. I am leaving the existing null checks after the call in place. If ensureConnection gives up without throwing, those checks still turn the failure into the familiar ERR_MSG instead of a null dereference.

The two methods with no null check will still dereference server if ensureConnection returns without success. That behaviour depends on ensureConnection's contract, and I should look at it rather than assume. A test should start with server unset and confirm that each of these seven methods connects and then delegates to the server. It should also cover a connection that cannot be made: the methods with a null check should throw ERR_MSG, and the test should record what updateCommonDb and getTradeControlForm do in that case.